In the lecture question list screen, a few local variables have names that say nothing: a boolean called `flag` in the reply box's key listener, one called `b` in `onKeyDown`, and a parameter map called `p` in `buildAddQuestionParameter`. Anyone reading or reviewing this code has to trace each one to see what it holds. Please give these locals names that state their purpose, so the Enter-key suppression, the back-key result and the request parameters read clearly. Behaviour must stay exactly the same: same keys handled, same return values, same request fields sent.

Right now the reply `EditText` has an `OnKeyListener`. It sets `flag` to true only for `KEYCODE_ENTER` and returns it, which consumes Enter and passes every other key on. `onKeyDown` stores its outcome in `b`. That outcome is true after it dismisses a showing `mSmileyDisplayer` on Back. Otherwise it is whatever `super.onKeyDown` returns. `buildAddQuestionParameter` fills a `HashMap` named `p`. It holds `cid`, `text` and `event_id`, and either photo bytes with `photo_size` or the existing `questionImage_url` under `photo`. None of this logic is wrong. The problem is only that the names hide intent.

I'll rename `flag` to `handled`, because that is what a key listener's return value means. `b` becomes `result`. `p` becomes `params`, which is what the map is. I could collapse the listener to a direct `return keyCode == KeyEvent.KEYCODE_ENTER`, or return early inside `onKeyDown`. Both would change the code's shape beyond what was asked and make the review harder to check. So I'll keep the structure and change only the identifiers.

Every variable is local to its method or anonymous class, so nothing outside these spots needs to change. I still need to catch every use inside each scope. That includes each `put` call in the parameter builder, with both branches of the photo check, and each assignment in `onKeyDown`. A missed use would either fail to compile or, less likely, silently bind to some field with the old name. There are no new edge cases. Enter is still consumed, Back still closes the smiley panel first, and the map keys and values are unchanged. A test, if any, would assert that the built parameters keep the same keys and values for both the bytes case and the URL case, and that Back with the panel showing returns true.